The activities still cast every findViewById result by hand, as in (ImageView) findViewById(...). These casts are redundant noise that the IDE flags. SuggestActivity and its sibling screens should look views up without the explicit casts and behave exactly as before.

In SuggestActivity.bindViews, each lookup is cast explicitly. That covers the back ImageView, the send LinearLayout, and the suggestInput and emailInput EditTexts. The same pattern runs through the other activities in this sweep, such as SetUserInfoActivity, MessageActivity and CouponDetailActivity. Newer SDKs declare findViewById as generic, with the return type inferred from the target, so the casts add nothing. I want to drop them everywhere for consistency rather than leave a mix. I'm assuming the project compiles against an SDK where findViewById is generic; otherwise the assignments would not compile, and I still need to check that.

Inference only works where there is a typed target, meaning an assignment or declaration. Each call in bindViews is assigned straight to a typed local or field, so nothing breaks there. A call chained directly, like findViewById(..).setText, would still need a cast. The mismatch risk stays the same as before: a wrong layout type still fails with a ClassCastException at runtime. Nothing here is worth a new test. The check is that the project compiles and the suggest screen still wires up its back and send clicks.